In AngleView, the list of common angle items that the recents and tools entries are inflated into is exposed under the vague name `data`, through `getData()`. It sits next to several other `...Data` lists that hold model objects, so it is easy to mistake for one of them. The list and its accessor should have a name that says it holds the inflated common item views, as opposed to the search items. Callers such as SwipeLayout need to keep working, with no change in behaviour.

AngleView keeps toolsData, searchMapsData and recentsData, which are lists of model items. Alongside them sits a field called just `data`, an ArrayList of AngleItemCommon. refresh() rebuilds it each time: it inflates R.layout.layout_angle_item for every recents and tools entry, sets the title, and adds the view. Search views go into a separate searchItems list. Because `data` and its getter getData() share a naming pattern with the model lists, a reader can easily take them for models when they are really views. I am renaming the field to commonItems and the getter to getCommonItems(), so the name pairs with searchItems and getSearchItems(). I could add a comment or keep getData() as a deprecated alias instead, but a clean rename is simpler and leaves no stale entry point.

The change is purely about naming. The field is still reset to a new ArrayList in refresh(), filled in the same order (recents first, then tools), and the getter still returns null before the first refresh. SwipeLayout's slider setup calls getAngleLayout().getAngleView().getData() and already checks the result for null, so that call has to move to getCommonItems(). I still need to search the project for any other getData() callers on AngleView. The compiler will catch any I miss. No new test is needed beyond confirming that the slider still receives the same items in the same order.